In the black hole dynamite effect, the two random values used to build the ray direction are named as if they were points. They are really angles in [-π, π), so the names mislead anyone reading the code. Rename them so the names match what they hold, with no change in behaviour.

Inside the ServerLevel branch, the effect picks two random values, each computed as (Math.random() - 0.5) * Math.PI * 2. The comment right above already says they are angles in [-π, π). They go straight into sin and cos to produce dirX, dirY and dirZ, a unit direction that the 32-step loop then walks one block at a time from the entity's position. The names randomPointX and randomPointY suggest coordinates. That is wrong, and it clashes with the x, y and z position variables declared just below.

I'll rename both to randomAngleX and randomAngleY and update their five uses in the direction formulas. The arithmetic, the comment and the loop stay as they are. Both variables are locals confined to this block, so nothing elsewhere needs to change. Since behaviour is identical, no new test is needed. At most, an existing check that the direction vector has length 1 should still pass.